The pregnancy home page fragment keeps its lazily created objects (the data list, the adapter and the purchase hint dialog) in explicit `Lazy` holders. Callers then reach through `.value` or through separate accessor properties. This is noisy and inconsistent: the adapter has both a holder and a delegated property, and the dialog is always reached through `.value`. The wanted outcome is plain, idiomatic properties for these three objects. Behaviour stays the same: the list still starts with one header at index 0, and the single dialog instance is still reused.

Right now `dataListLazy` is a `lazy` holding a mutable list seeded with one `PregnantBeen.HeadBeen`, and `dataList` is a custom getter that returns `dataListLazy.value`. `adapterLazy` builds a `PregnantHomeAdapter` from `mContext` and `dataList`, and further down there is a separate `adapter` property delegating to it. `purchaseHintDialogLazy` is reached directly as `purchaseHintDialogLazy.value.show(...)` when an article has not been bought. All three are just deferred single instances written the long way.

I'll switch each one to Kotlin's `by lazy` delegation. `dataList` keeps its explicit `MutableList<PregnantBeen.PregnantHomeIm>` type. `adapter` is declared in place of `adapterLazy`, and the later duplicate declaration goes away. `purchaseHintDialog` replaces the holder, and the call site drops `.value`. Initialization order doesn't change: the delegates still run on first access, after `mContext` is available. The adapter still captures the same list instance, so the header stays at index 0.

I could keep the holders and only rename them. But nothing in this file seems to need the `Lazy` object itself, for example to check `isInitialized()`. That check is exactly what would break if the holders went away. So before I finish I still need to search the rest of the project for any other use of the old names. Because these are private members, such uses are probably limited to this class.

A test or manual check should confirm these things. The list renders with the header first. The adapter reflects items added to `dataList`. Tapping an unbought article twice shows the same dialog instance, and that dialog opens `SpecialDetailsActivity` with the special id.